The shield generator's OpenComputers `isEnergyReceive` callback does not reliably report whether the block is taking in power. It should read true on a tick when stored energy rises, and false once input stops. Breaking the block should drop only the shield core.

In the server-side update of TileEntityShieldGenerator, `energy` is copied from `stored` each tick, but nothing ties `isEnergyReceive` to real input. The tick also drains energy, so comparing against a value read before the drain would mix input with consumption. I'll keep a `lastEnergy` snapshot taken after the drain, at the end of the server branch. On the next tick, `isEnergyReceive` is set to whether `energy` exceeds that snapshot, so it reflects only what arrived in between. A tick with no input then reads false, even though energy is still stored.

The test should pin this down. After the reactor pushes energy, one generator tick should report true. A second tick, with no reactor tick in between, should report false. I'm also adding a check in the NBT round-trip test: breaking the block at POS without harvest should yield exactly one SHIELD_CORE drop, to guard the drop list.